After registering, the app marks the user as logged in as soon as the token arrives, even if the follow-up call that loads the member's profile fails. That can leave the app "logged in" without a member id, avatar or level. When registration is rejected, the request fails, or the profile can't be fetched, the user sees nothing and, for the first two, can't try again. The login flag should be set only once the profile is stored, the member's level should be saved too, and every failure should show a message and, where possible, allow a retry.

Right now, when the token call succeeds with State 0, the handler writes islogin=true into the "artoken" preferences right away, together with AccessToken, RefreshToken and pwd. It then makes a second request for member details, which stores memberId and imgAccessKey and broadcasts DATA_LOGIN. If that second request fails, the failure callback is empty, yet islogin is already true. Any State other than 0 or a null body is silently ignored. The outer onFailure is also empty, and nosecond is never reset, so I expect the button stays locked and the user is stuck.

I'll move the islogin write into the member-details success path, after memberId and imgAccessKey are stored. I'll also store m.Level as a string under "level" there, because the login flow probably relies on it. Keeping the flag write last means nothing outside this screen sees a half-filled session. For a non-zero State I'll reset nosecond to true and hand off to the existing getRegisterState(item.State) so error wording stays in one place. A null body gets a generic "注册失败" toast. The outer onFailure resets nosecond and shows "网络错误". The inner onFailure shows "获取用户信息失败". I'll leave nosecond alone there, because the account already exists and the tokens are saved.

To test: islogin stays false when the member-details call fails. After success, memberId, imgAccessKey and level are stored and islogin is true. A non-zero State or a network failure shows the right toast and sets nosecond back to true.